The prize remaining-questions feature declares its presenter contract differently from its view contract. The presenter should implement a presenter interface that sits beside the existing view interface in the prize contract package, so that the feature's contracts follow one consistent view/presenter split.

Right now `RemainingQuestionsPresenter` extends `BasePresenter<RemainingQuestionsView>` and implements `RemainingQuestionsContract`. The view side already has its own type, `RemainingQuestionsView`, in `app.contract.prize`. The presenter side is still a general contract type. I want the presenter to implement a matching presenter interface in that same package.

The snag is the name. The interface has the same simple name as this class, `RemainingQuestionsPresenter`, so importing it would clash. I therefore write the fully qualified `app.contract.prize.RemainingQuestionsPresenter` in the implements clause and drop the old import. The alternative is to rename the concrete class, but that would touch every place that builds or refers to it, which is more churn than one long name. The interface itself, with whatever methods this class already implements, has to exist in the contract package. Any other code that still refers to `RemainingQuestionsContract` needs a look too. There is no new behaviour to test here. The main check is that the project compiles, and that the presenter can still be used through the new interface type without changes to the model wiring in its constructor.